The help root screen, like several other controllers, still uses the old toolbar insets helpers from `util` and the old way of reaching the app component (`getAppComponent(...).plusHelpComponent()`). The project has moved to the insets listener helpers in `app.util` and a newer component accessor. This screen needs to follow suit so it keeps building and matches its sibling controllers.

Today HelpRootController builds its Dagger component with `PildykApp.getAppComponent(activity!!).plusHelpComponent()`. In onAttach it pads `binding.customToolbar` by the top inset through `applyInsets` with `false` as the second argument. When a non-entering change starts, it calls `clearInsets`, and it checks `_binding != null` first so a callback that arrives after onDestroyView does not throw. The related controllers (HelpController, SocialSettingsController, BucketsInnerDialog) are moving to `app.util.setInsetsListener`/`clearInsetsListener` and to `PildykApp.get(activity!!)` with un-prefixed subcomponent accessors such as `helpComponent()`. If this file is left behind, it probably stops compiling, or at least drifts from the rest.

The fix is a straight rename: swap the imports and the two call sites, and build the component with `PildykApp.get(activity!!).helpComponent()`. I keep the same lambda (top padding only) and the same `false` argument. I also keep the `_binding` null guard, since it is this screen's protection against late change callbacks and HelpController does not have it. I should still confirm that `setInsetsListener` takes the same parameter order and treats the boolean the same way `applyInsets` did. A quick manual check would pin down the behaviour: the toolbar sits below the status bar on attach, the padding clears on exit, and nothing crashes when a change callback arrives after the view is destroyed.